The data parser carries redundant casts. `toArray(ipf)` results are cast to `IPField[]` even though the typed array argument already fixes the return type. One binary field value is cast to `byte[]` twice. These casts add noise and raise compiler and IDE warnings. They should go, with the parser's behaviour left exactly as it is.

In the three places where `m_def.m_vField.toArray(ipf)` fills an `IPField[]`, the result is cast back to `IPField[]`. If `m_vField` is declared with a generic element type, the `toArray(T[])` overload already returns `IPField[]`, so the cast is a no-op. I need to confirm that `m_vField` really is parameterized. If it is a raw collection, removing the cast would not compile, and I would add the type parameter there first. The `FIELD_BINARY` branch writes `(byte[])(byte[])dbobj.get(...)`, which casts twice to the same type. A single cast does the same job, since `get` probably returns `Object`.

Dropping the casts changes no runtime behaviour. The surrounding try/catch blocks and their logging stay untouched. An `ArrayStoreException` could only come from a wrongly typed element, and that path is the same either way. The same cleanup fits the neighbouring classes: a doubled `byte[]` cast in FileMgmt, `IDataObject` casts on a typed iterator in CommonDB, and `(int)` casts on `executeUpdate` in DcImporter. That last one is fine only if `executeUpdate` returns `int`, which I should check. There is no new behaviour to test, so a clean compile plus the existing load and parse tests are enough.